The tick-drawing loop in the Axes constructor computes the value at each tick from xmin/xmax and ymin/ymax in several places, once for positioning and again for each label. It is repetitive and hard to read. I want each tick value worked out once per step and reused, with the drawn axes and labels staying the same.

In the Axes constructor the loop over i from 0 to n evaluates xmin+(xmax-xmin)*i/n and ymin+(ymax-ymin)*i/n to get the pixel position from moveTo. Inside the i%5 == 0 branch it evaluates the same expressions again and hands them to Af.afVal( ..., 3 ) for the labels. The duplicated arithmetic is noise, and if one copy ever changed the labels could drift away from the tick marks.

I'll compute vx and vy as doubles at the top of each iteration and pass them to both moveTo and the two Af.afVal calls. The expressions are identical, so the results match bit for bit and nothing visible changes. That includes the endpoints at i=0 and i=n, and (xmax-xmin)*i is still multiplied before dividing by n, in the same order inside double arithmetic. I'm not pulling this into a helper method because two local variables are enough. A check should confirm that the label strings and their positions come out the same as before, for example when n is a multiple of 5 and the range is negative.